The generated view binding for the help app-about screen no longer matches its layout. The layout's toolbar and update_button views have been changed to different widget classes: a news card view from the design library, and a product cell from the raldanex feature. The binding still types them as a Material toolbar and a read-only simple text field. Fragment code therefore sees the wrong APIs and the build may break. The binding should expose both views under their new types so the screen compiles against what it actually inflates.

The binding currently declares toolbar as MaterialToolbar and updateButton as DesignSimpleTextField. Both types appear in the fields, in the private constructor signature, and in the local variables filled by ViewBindings.findChildViewById inside the missingId block. findChildViewById is generic, so a type mismatch with the layout would not fail at the lookup. It would fail at the assignment cast, or later when fragment code calls toolbar-specific or text-field-specific methods. The layout now declares NewsCardView for R.id.toolbar and ProductCell for R.id.update_button, so the binding has to follow.

Binding classes mirror layouts, so I update each place those two types appear: the fields, the constructor, and the local lookups. The imports change with them. MaterialToolbar and DesignSimpleTextField go, and inv.design.view.card.NewsCardView and inv.feature.raldanex.presentation.cells.ProductCell come in. badge stays DesignLoadingButton, list stays RecyclerView, and versionHint stays TextView, so their imports remain. The DesignSimpleTextField-to-ProductCell swap is happening in other bindings such as FmtInstrumentFilterBinding, FmtHistoryFilterBinding and FmtProfileTariffInfoBinding, which shows this is a layout-wide migration rather than a local fix.

Callers are the main follow-up. Whatever fragment uses this binding probably calls toolbar navigation or menu APIs, or sets text and click listeners on updateButton through the old field types. Those calls need a look, because NewsCardView and ProductCell may not offer the same methods. The module also has to depend on the raldanex feature and the design card package. A test should inflate help_app_about_fragment, bind it, and check that toolbar and updateButton are non-null and of the new classes.